The product spinner's search dialog type is being renamed, and the customer spinner's dialog is getting new listener and setter names at the same time. The product spinner still refers to the old dialog type and its nested listener interfaces. It needs to follow the renamed type so the project compiles again and both spinners stay consistent with their dialogs.

ProductSpinner implements ProductSearchDialog.OnPartySelectedListener. It holds a static ProductSearchDialog in searchDialog, builds it through ProductSearchDialog.newInstance(), and takes a ProductSearchDialog.OnTextChangedListener in setOnSearchTextChangedListener. Once the dialog class becomes SearchDialog, each of these references breaks. The dialog itself seems to keep the same nested interface names, the same factory, and the same setters, setOnPartySelectedListener and setOnTextChangedListener. So I only swap the type name and leave behaviour alone. That includes the shared static field, where every spinner uses the last dialog created and its listener points at the newest spinner. That sharing is a separate issue and does not belong in a rename.

CustomerSpinner moves to PartyNameDialog's renamed API in the same change. Its callback becomes onItemSelected, the setters become setPartySelectedListener and setTextChangedListener, and setTitle now calls setSelectedName. I still need to find any other callers that import ProductSearchDialog or its listener types, and update them too. A test should confirm the project builds, that picking a product from the dialog still reaches the spinner's selection callback, and that typed search text still reaches a listener registered through setOnSearchTextChangedListener.